The shop goods screen passes raw integers for view visibility and RecyclerView orientation. A 0 means visible, 8 means gone, and 0 as the LinearLayoutManager argument means horizontal. Comments have to explain what each number means, and a reader has to remember Android's internal values to follow the logic. I want the code to say what it means directly through the framework's named values, with the comments kept accurate. The runtime behaviour should stay exactly as it is now.

Right now the fragment uses bare numbers in three places. Both the error and success callbacks of the category request call mainPageLl.setVisibility(0). The method that sets up rvClassify builds a LinearLayoutManager with 0 as its orientation and sets the row's visibility to 8 or 0, depending on whether categories holds only the single "all" entry. The comments around those calls exist mostly to decode the numbers. That shows the real problem: the intent isn't readable from the code itself.

I'll replace each literal with its framework constant. That means View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for the orientation. These are the same values, so nothing changes at runtime. The size() == 1 condition and the reverseLayout false argument stay as they are. I'll also cut the comments back so they stop restating numbers: "Horizontal orientation, not reversed", and a note that one entry hides the row and anything else shows it. I'm keeping the comment about a size of 1 meaning only "all" exists, because that explains the domain logic and not a number. I considered removing the comments entirely or pulling the condition into a helper. That is more churn than this cleanup needs.

The fragment probably already imports View, since it holds view fields. I'll still confirm the import resolves, along with the LinearLayoutManager import. No other file needs to change. A test for this is mostly a regression guard: with one category the classify row should be GONE, with more it should be VISIBLE, its layout manager should be horizontal, and the main page should become visible after either a successful or a failed load.